Calls to shared helper libraries in this fragment, and in other screens and dialogs, use short, meaningless method names: StringUtils.b, Logger.c, and a chain of .a() calls on the fragment manager. The code is hard to read, review and maintain. Those calls should use the helpers' real, readable method names, with the same behaviour as today.

In this fragment, the error message goes through StringUtils.b before it is set on messageView. In showInContainer, the class name is logged through Logger.c, and a fragment transaction is built with .a().a(id, fragment, TAG).a(). From the arguments and the call order, I read these as a null-to-empty string default, an info-level log, and beginTransaction, add and commit. The fix is to call those real names: defaultString, Logger.i, and beginTransaction/add/commit. I keep the arguments and the call order as they are, including the retry helper's 20*1000L. The container-id behaviour stays too, and so does the requirement that containerFragment be attached.

The same renaming runs across the project. That covers StringUtils.b and StringUtils.a in dialogs and utils, dialog methods like tb() to dismiss(), and the Logger.a calls. The one-argument StringUtils.a in the QR dialog means capitalize, and the two-argument form means defaultIfEmpty, so each call site needs reading on its own. Where a real name is unclear, as with some MaterialDialog builder calls, I leave it alone. A test should check that a null error message shows as empty text, and that showInContainer adds the fragment under TAG to the container's id.